The "more" page of a device panel has a device link row, but the device link page it leads to is not backed by the cloud. Devices linked with this one through the link choosing page do not show up there, and a row cannot be used to unlink a device. Tapping the link row should open the device link page. That page should show the device's name in its header and list the devices in its cloud link group for the current home. Removing a row should take that device out of the group and refresh the list. A group left with one device counts as no link, so the page then shows its empty state.

The more page's presenter exposes an action for the link row, `openDevLink`, which should resolve the devLink route to `DevLinkActivity`. Today that page probably has no presenter that reads the link group from the cloud or writes removals back to it. The choosing page's save and the link page's list therefore do not agree on the same data. I want both sides to go through `DeviceDoubleControlManager`. It already offers `linkDevice`, `queryLinkedDeviceList`, `queryEnableLinkDeviceList` and `deleteLinkedDevice`, all keyed by device id and home id.

I'm adding `DevLinkPresenter` for the link page. `load` asks the manager for the device's linked list in `CmdUtils.getHomeId()`, treats a null answer as an empty list, and hands the beans to `showDevLinks`. The header is fed the device id through the view. The view has to turn that into the device name, so that part of the view still needs a look. I also keep the ids shown, by position, in the presenter itself. `removeLink(position, devId)` then deletes the id at that position rather than trusting the adapter or the devId argument; the devId is only the device whose list is reloaded after the delete succeeds. A position outside the kept list is ignored. On failure the presenter toasts the error message and leaves the list alone.

`ChooseLinkPresenter` covers the other half. It lists the home's linkable devices, links the chosen ids on the done item and returns `isUpdate` as the result. This way the link page refreshes after a save, and the test's setup mirrors what that page does.

The behaviour that matters most is the group semantics. When the group is queried, the main device is listed first, followed by the linked ones. Removing the second device from a two-device group leaves one device, and the cloud reports that as no group at all. The list then comes back empty, the link count drops to zero, and the empty layout becomes visible. Before the removal the empty layout must be gone.

The test adds a second lamp, "Hall lamp", to the home, links lamp1 with lamp2 through the manager and waits for success. It then refreshes the SDK's home detail from `thing.m.location.get`, so the page sees both devices. The page is opened and the presenter's `openDevLink` is called. The test pins down the following:
- the next started activity is `DevLinkActivity`;
- once set up, its adapter holds "lamp1" then "lamp2";
- the header reads "Desk lamp";
- the empty layout is `GONE`;
- `removeLink(1, "lamp1")` leads to an empty adapter, a link count of 0 and a visible empty layout.

The test waits on the adapter count because the manager's callbacks are asynchronous. It needs `Collections`, the manager, `DevLinkBean`, `DevLinkActivity` and `DevPanelMorePresenter` imported.